The player controller is hard to follow. Names say the wrong thing: the profile store field is named as if it held player settings, though it also loads history and the active profile, and the progress-save timestamp is named after status reports. Android and media3 constants appear as raw numbers (resize modes, view visibility, the keep-screen-on flag, the buffering state), and locals have generic names like "max" and "jsonObject". The header comment wrongly says buffer settings come from the item JSON. I want it readable with playback behaviour exactly unchanged.

Today the controller keeps its ProfileStore in a field called playerConfig. Collaborators use it for getPlayerSettings, loadHistory and getActiveProfileId, so the name undersells it. The timestamp that throttles progress saves is called lastStatusReportTime, even though reportProgress moves it only when a progress save is due. Inside the methods, "max" means a position in two places, a duration in another and a buffered position in a fourth, and the settings object passed to startPlayback and ensurePlayer is just "jsonObject". The header comment also says ensurePlayer builds from buffer settings in the item JSON, but every caller passes getPlayerSettings() from the store.

The problem is naming, not logic, so I will rename rather than add comments. The field becomes profileStore and the timestamp becomes lastProgressSaveTime. The locals become positionMs, durationMs, bufferedPositionMs, type, settings and event, and the player being replaced in ensurePlayer becomes oldPlayer. Several comments exist only to decode magic numbers, such as "8 is View.GONE" and "128 is the window's keep-screen-on flag". Using the real constants makes those comments unnecessary, so I will trim them rather than keep both. The constants are View.GONE and View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Player.STATE_BUFFERING, and the AspectRatioFrameLayout RESIZE_MODE_FIT, FILL and ZOOM values. That needs imports for View, ViewGroup, WindowManager, Player and AspectRatioFrameLayout.

Behaviour has to stay identical, so each swap must map to the same value. RESIZE_MODE_FIT, FILL and ZOOM are 0, 3 and 4. GONE is 8, VISIBLE is 0, MATCH_PARENT is -1, FLAG_KEEP_SCREEN_ON is 128 and STATE_BUFFERING is 2. In the reconnect delay I can drop the (long) cast: the product with 1500L is already computed as a long, so attempts 1, 2 and 3 still wait 1500, 3000 and 4500 ms. In ensurePlayer I can assign the built player straight to this.exoPlayer, because nothing between build and the field assignment could fail differently.

I also want to drop some local copies. reportError, reportTime and reportState copy cinemaActivity into a local before the null check. ensurePlayer copies appContext, and reportProgress copies streamUrl. The streamUrl copy is read right when ProgressSaveTask is constructed, so passing this.streamUrl captures the same value, and the comment about capturing the URL now still holds. For cinemaActivity, reading the field twice is only equivalent if nothing reassigns it between the check and the call. It is set in the constructor, but I still need to check its declaration and any other writers before relying on that.

The renamed fields are public and used elsewhere. ReconnectTask and PlayTask call getPlayerSettings, and PlayTask also calls loadHistory through the store. ProgressSaveTask reads the store, and CinemaActivity's restart path calls getPlayerSettings. All of these must switch to profileStore in the same change, or the build breaks. PlayerTest reads lastStatusReportTime and must switch to lastProgressSaveTime. I will also search for any other readers of either old name before finishing.

The existing test is the right guard. It plays a movie item until the position passes one second, then pauses the activity. It checks that the save timestamp is positive, that a reconnect is pending and that playWhenReady is false. It then calls reportProgress(false) and asserts the timestamp has not moved, and after resume it checks playback continues. With the new field name, that same test confirms the save throttle and the pause path behave as before. A manual check of the fill, zoom and fit modes and of the buffering state report would cover the constant swaps that the test does not reach.